In CourseActivity, the static helper that scrolls a TabLayout so the selected tab stays visible is called `recomputeTlOffset1`. The trailing "1" suggests a duplicate or throwaway copy and tells readers nothing. Please give it a clean name and update both call sites, for the book-category tabs and the child-category tabs. Behaviour must not change. Other files in the same pass are dropping similar numbered names such as `intent1` and `view1`.

`recomputeTlOffset1` is a public static method on CourseActivity. It takes a TabLayout, a current position and an `isChange` flag. When the tab at that position is selected, `isChange` is true and the position is greater than 3, it reads the tab's custom view (`R.id.tv_book_class`) to work out a scroll offset. It is called in two places. One is after the default tab of `tl_book_category` is set up, with `default_tab` and `canScroll`. The other is for `tl_book_category_child`, with `default_tab_child` and `canScroll`. The "1" suffix only adds noise, so I will rename the method to `recomputeTlOffset` and leave its signature and body as they are.

Because the method is public static, other classes may call `CourseActivity.recomputeTlOffset1`. I still need to search the project for outside callers and update them. I also need to check that no other `recomputeTlOffset` overload already exists in this class that could clash or be picked by overload resolution. This is a pure rename, so no new behaviour needs testing. A compile of the project and a quick check that both tab rows still scroll to their default selection is enough.